The feedback screen no longer builds against the current settings view model and the input-guide dialog builder. Their APIs were reshaped, and this screen still uses the old accessors and an old parameter name. It needs updating so the app compiles and feedback submission and the first-run input tip keep working.

Right now FeedBackActivity calls viewModel.feedBackData() to get the submission result it observes. It calls viewModel.setFeedBackParam(...) to hand over the FeedBackParamBean from the intent. It passes the close callback to InputGuideDialog.InputGuideBuilder as hostRef. The view model now probably exposes the result as a feedbackResult property and the parameter as a settable feedBackParam property, and the builder's callback parameter is probably named onClose. None of the old forms compile against that. Other screens are getting similar call-site updates, for example permission arrays typed as Array<String> and dialog builders using setTitle.

I only touch the call sites. The observer body is unchanged: dismiss loading, check isSuccess, toast. The T8-device and warm-tips condition also stays the same. The extra may still be missing, so I need to check that feedBackParam accepts null. A test should confirm that a submission result still dismisses loading and shows the success toast, and that closing the guide dialog still reaches onCloseInputWarmTipsDialog.